In the shopping cart screen, refreshing the cart keeps the old "guess you like" recommendation rows below the first item and restarts paging at 1. That leaves duplicates or stale rows, and paging can stay stuck after an earlier end. If parsing a loaded page fails, the load-more footer never resolves. The refresh should show a clean recommendation list from page 1, and a failed page should show as a load-more failure that can be retried.

The refresh path clears isAddGuess and sets page to 1, but it leaves mShopEmptyAdapter's data alone. Anything appended by earlier load-more calls is still there when page 1 is requested again, so it is probably appended a second time. An earlier loadMoreEnd may also keep load-more from firing at all. My fix is to trim the adapter back to its first entry, which is probably the header or empty-cart row, when it holds more than one item. I do this with setNewData rather than removing items one by one, because setNewData also resets the load-more state. I copy the sublist into a new ArrayList so the adapter does not keep a view of its own old list. I check for a null adapter and a size over 1 so a cart that has never loaded is left alone.

In the load-more success callback, an exception is only printed today. The footer stays in its loading state, page is not incremented, and the user cannot retry. Calling loadMoreFail in the catch shows the retry footer instead. A test should check that after a refresh the adapter holds exactly one item and that the next load requests page 1. It should also check that a malformed response ends in the failed state.